The post details meta body layout has been reworked and several of its views renamed, but the post details fragment still points at the old view names. It no longer builds against the regenerated binding. The screen should keep behaving as before under the new layout:
- system bar padding still applies to the top area,
- the expand/shrink state still follows the line count of the post body text,
- the video block still shows and hides correctly, including after returning from the video screen,
- the author avatar still loads, with the default avatar as a fallback.

Right now the fragment reaches into `metaBodyBinding` in a few places. It installs the bars padding listener on `headerView`. It reads `lineCount` from `descriptionText` inside a posted runnable, because the count is only valid after layout. `updateVideoPlayer` pulls `playIcon`, `root`, `loadingIndicator` and `thumbnail` out of `videoBinding`, and hides that root when the URL is null. `bindAuthorAvatar` loads the user placeholder into the meta body's `thumbnail` and falls back to `ic_avatar` on an exception. The activity-result handler hides the video root when `video-title-key` comes back true.

The binding class for `fragment_post_details_meta_body_images` no longer exposes those fields. `headerView`, `descriptionText` and the top-level `thumbnail` are gone. The top band is now `background`, the body text is `postBody`, and the avatar is `userAvatar`. The included video block is now reached as `videoDetailsView`. The Impl creates it with `PostDetailsVideoViewBinding.bind(...)` when its view exists and leaves it null otherwise. So every one of these call sites fails to resolve, and I have to map each old reference onto its new counterpart. Having a distinct `userAvatar` also removes a confusing overlap: earlier, "thumbnail" meant both the author avatar and the video frame.

I could restore the old ids in the layout so the fragment stays untouched. That would work against the rework and leave names that no longer describe the views. Following the layout's new names is the cleaner route. It is a mechanical rename with no change to control flow, so the null checks, the posted runnable and the try/catch fallback all keep their current shape.

On edge cases, `videoDetailsView` can be null when the included view isn't present. The existing safe-call chains already handle that: hiding is simply skipped. The early return on a null URL stays as is. The `postBody` line count must still be read after layout, so the post stays. The same rename has to land in the helper that clears a deleted video, which also hides the video root through this binding. The Impl now calls `onProfileClicked` and `onTranslateClicked` on the event handler rather than `openUserProfile` and `translatePostBody`. That probably means the fragment's `EventHandler` needs matching methods, so that still needs a look.

A test should pin down the following:
- Bars padding lands on `background`.
- A null video URL leaves the video block gone.
- A result with `video-title-key` set to true hides it and clears the view-model's video values.
- The avatar loads into `userAvatar` and shows `ic_avatar` when loading throws.
- The expand/shrink state tracks the `postBody` line count after layout.